The Dropbox handler class in the cloud assets helpers is still named with a stray "2" suffix. That makes it look like a second or temporary version when it is the only Dropbox handler the app uses. It should carry the plain name, in line with the Google Drive and OneDrive handlers. Every place that uses it, including the settings screen, should keep working exactly as it does now.

In the settings activity, DropBoxHandler2 shows up in three places: the import, the FILE_SERVICE_KEYS array (through its KEY_USERNAME, next to GDriveHandler.KEY_USERNAME and OneDriveHandler.KEY_USERNAME), and unlink() when service is 0, where a new instance calls logout(). The class holds the DbxChooser and keeps the linked state only as KEY_USERNAME in the default SharedPreferences. Its sibling classes are GDriveHandler and OneDriveHandler, so the "2" suffix has no partner and only misleads. I'm renaming the class and its constructor to DropBoxHandler rather than adding an alias or a subclass. A leftover DropBoxHandler2 name would just keep the confusion going.

This is a pure rename, so behaviour must not change. Calls like logout() and isLoggedIn(), and the constants KEY_USERNAME and DBX_CHOOSER_REQUEST, keep their names and values. Stored preferences are not affected, because the key value itself is unchanged. The other callers also have to be updated: DropBoxHelper.showDropBox, and the request-code switch statements in AssetFragment. I should still grep the project for any remaining references, such as other activities, tests or string uses. No new test is really needed. The build compiling, plus the existing settings unlink and Dropbox chooser flows behaving the same, is the check that matters.